The GUI click handler hands out the legendary weapon by wrapping it in an explicit ItemStack array before adding it to the player's inventory. The call reads noisier than it needs to and drags in an import used for nothing else. It should be tidied without changing what the player receives.

Right now, when a player picks a weapon in the GUI, the listener calls `addItem` with a one-element array built around `weapon.createItem()`. It then sends the "You received" message and closes the inventory. `addItem` is a varargs method, so passing the single item directly compiles to the same call. The array wrapper adds nothing. It is also the only reason `ItemStack` is imported, so that import can go. I'm not touching how the result of `addItem` is handled. This stays a pure readability change. The same kind of tidy-up is happening in the freeze zone manager, where fully qualified `Mob`, `Vector` and `Bukkit` references are being replaced with imports.

Because the bytecode-level call is the same, no other callers need to change. The message text and the `closeInventory` call stay as they are. Any test worth having is behavioural: clicking a weapon slot should put exactly one copy of that weapon's item into the player's inventory and send the received message. That should pass both before and after the cleanup.